The Compose entry points in the shared `easypay.appinvoke.entity` holder are only reachable under single-letter names such as `b.f`, `b.j` and `b.n`. In dispatch code like the `LeaseDetailsComposeLambda` switch, a reader cannot tell which screen a case renders without opening the target. I want these functions, and every place that calls them, to carry descriptive names that say what each one draws, such as the Gold SIP pre-cancellation details. Nothing the app does on screen should change.

Case 11 of the `LeaseDetailsComposeLambda` dispatch passes three arguments to `easypay.appinvoke.entity.b.f`: a `Modifier`, a `GoldSipSummaryData` and a `Function1`. It also passes the composer and `updateChangedFlags(1)`. The neighbouring cases call equally opaque targets, but in this holder the problem is naming, not behaviour. The class `b` and its members `f`, `j`, `c`, `l`, `d`, `n`, `h` and `t` say nothing about the composables they render. So every switch that routes into them has to be read with the callee open beside it.

I want the holder named `ComposeScreenInvoker` and each member named for its screen. `f` becomes `GoldSipPreCancellationDetails`, `j` becomes `KycOptionRow`, `h` becomes `JplButton`, and the rest follow the same pattern. I could add descriptively named wrappers that forward to the old ones. I reject that because it leaves two names for each function and the short ones would keep being used. A rename means every call site changes at the same time. That covers the one here plus those in `ComposeLambdaWrapper`, `h1`, `ComposeLambdaDispatcher`, `z1`, `ComponentLambda`, `ComposeDispatchLambda`, `ComponentDispatchLambda` and `JplButtonComposable`, and probably others I still need to search for. At each site the argument order, the casts and the changed-flag values must stay exactly as they are.

One thing needs a look. This case casts its second argument to `GoldSipSummaryData`. The call from `ComponentLambda` passes a `GoldSipPreCancellationMandateDetailsData` to the same function. I should confirm how the parameter is declared, but I won't change either cast as part of a rename.

For verification, the build has to compile with no remaining references to the old names. A UI or snapshot check that case 11 still renders the pre-cancellation details with the same recomposition flags would pin down that nothing changed beyond the names.